The view-binding classes and adapters look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile or resolve. Every view ID lookup should use the standard `R.id` identifiers so the bindings build and find their views.

Right now `ItemEipInfoMapBinding.bind` sets `id` from `R.ViewIds.group_img`, `R.ViewIds.item_img` and `R.ViewIds.item_title`. It then calls `findViewById` and breaks out of the `missingId` block on the first null. The cause is that nested class name: view IDs declared in layouts sit under `R.id`. I am not aware that `R.ViewIds` exists in the generated R class, and that still needs a check. The same pattern shows up in `ItemGdDesMapBinding`, `ItemMapTipsBinding`, `ItemHdbMapBinding`, `ItemReportBinding`, `ItemTestCrashBinding`, `ItemEipCommentQaReplyMyBinding` and `ChannelCouponAdapter`. It is probably in other files too, so I should search the whole project.

I could add an alias class, but a plain rename to `R.id` is simpler. Adding an alias would duplicate what the build already generates. The lookup order, the null checks, the `(LinearLayout) rootView` cast and its ClassCastException behaviour all stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view throws with the ID of the first missing view.